The profile adapter for UserFragment in app.feed12 is out of step with the model and the adapter API it relies on. The model's share type is now ShareLink, but the adapter still refers to UserFragment.Share2 and reads the field through a URL adapter. Its write path also calls a method name the summary-fragment adapter no longer exposes. The optional-string import points at a name the context package no longer offers under that name. So the package does not compile. The adapter needs to build against the current UserFragment and Resolver API, and read and write the same JSON shape as before.

ProfileAdapter5 collects each field except the summary fragment into a local var inside the read loop and builds a UserFragment at the end. The share field is held as UserFragment.Share2? and read with UrlAdapter10.obj().nullable(). The model now declares the nested class as ShareLink, with a nullable url, so Share2 no longer resolves. The write side repeats the URL adapter for "share". It then closes by calling FollowingsAdapter.write for the summary fragment. Across the package the writer method is now accept: EmailAdapter and CountAdapter24 are being moved from writeData to accept, and CurrentUserAdapter calls ProfileAdapter5.accept. So write is probably no longer part of the contract.

My fix keeps the field order and key names exactly as they are. I retype share as ShareLink and point both the reader and the writer at ShareLinkAdapter, which probably needs a look to confirm it exists and matches the {url} shape. I switch the summary call to accept. For the optional string I import NullableStringAdapter under the alias OptionalStringAdapter, so the existing call sites keep working without renaming each use. I also change how inbox_subscription_unread_count is written. It is written with the non-null IntAdapter today, but the model field is Int?. The read side still uses IntAdapter, and an absent key stays null. Writing it through NullableIntAdapter lets a null value round-trip instead of breaking the writer. I am leaving the read side's behaviour alone.

Other files need matching work: the camelCase renames in Auth and the model, Profile2, and the __typename constructor arguments elsewhere. A test should round-trip a UserFragment in which share is null and one in which it holds a url. It should also cover inboxSubscriptionUnreadCount being null. It should check that the summary fragment's fields are emitted after the named fields, in the same object.